Two touch problems in the game. With the chat panel open, the drawn Gửi (send) and Đóng (close) buttons extend over the bottom centre slot. A tap on those overlapping parts opens the hidden Chat button instead of sending or closing. An NPC menu whose title wraps onto several rows also misbehaves: the selection mark can start on, or move up into, title rows, and tapping a title row can send an entry. Taps anywhere on a drawn chat button should press that button. In NPC menus, only entry rows should be selectable, and each should send its correct index.

Right now `CommandBar.update` checks a tap on `GameCanvas.currentScreen.centerButton` whether or not the `InputDialog` session is active. The left and right branches react only to taps on the screen's own left and right slots. Gửi's right end and Đóng's left end are drawn over the centre slot, so a tap there lands in the centre check and the hidden Chat button takes it. In `MessageDialog`, `pick` starts at 1 and key 2 stops at `pick > 1`. Both assume the title is exactly one row. When an NPC title wraps, the mark can sit on the title's second row, and a tap on a title row is treated as an entry.

For the chat panel, I'll skip the centre tap while `InputDialog.getInstance().active` is true. I'll also let the left branch accept a tap on the dialog's `sendButton` and the right branch a tap on its `clearButton`. Shrinking the centre hit area would be the wrong fix, because the centre slot must still open chat once the panel is closed. For the menu, the entries are the last rows, one per newline-separated part after the title. So I'll set `pick` and a first-entry row to `lines.length` minus the number of entries. Key 2 should stop at that row, and a tap on any row above it should pick nothing. The entry index sent in packet 32 has to be counted from the first entry, not from row 1, and I still need to check that part of the send path.

Edge cases: a title that does not wrap must behave exactly as before. Key 8 is still capped at `lines.length - 1`. Closing the chat takes two presses, the first clearing the field and the second closing the panel, and a tap on the button must follow that sequence too. This approach assumes each entry fits on one line.

The tests should tap the very right end of Gửi and check that the text lands in the last bubble message. They should tap Đóng's left edge twice and check that the field empties, then that the panel closes. Then a tap at the bottom centre should reopen the panel. For the menu, I'll use a long title with three entries and assert the title spans more than one row. The test should check that up then fire sends entry 0, and that four downs clamp to entry 2. A tap on a title row should send nothing within a short wait, and a tap two rows below the title's end should send entry 1. The same tests belong in the sibling test suites that share this code.